The delivery-order helper code has misspelled identifiers that make it harder to read, search and maintain. The private field-list builders are named as if "fields" were spelled "fileds". In the method that writes returned logistics data onto a delivery order, the local variables for the logistics entry collection and the new row use an odd "logiSticsInfo" casing. A sibling helper has the same "fileds" typo, and a precision constant is spelled "RECISION". I want these names spelled correctly across the delivery helpers. Runtime behaviour should stay exactly the same: same queries, same field lists, same saved data.

The status helper loads `ocococ_deliveryorder` in three places: updataDeliveryOrderStatus, updataSignStatus and updataReturnDataToDeliveryOrder. Each call passes the field string built by a private static method named getFileds. The retail bill load in updataRetailOrderStatus uses a second private builder, getRetailOrderFileds, for `ocococ_retailbill`. Both builders only join field names with commas. The spelling of their own names has no effect on what they return. The problem is purely the name: "Fileds" reads as a mistake and breaks searches for "Fields".

In updataReturnDataToDeliveryOrder, the collection taken from "logisticsinfo" and the new DynamicObject added to it are named logiSticsInfoEntity and logiSticsInfo. The capital S in the middle is unclear and does not match the property key "logisticsinfo". I will rename them to logisticsInfoEntity and logisticsInfo. The method body stays as it is. It still clears the collection, builds one row from returnData, and sets arrivaldate, logisticscompany and driver. The company and driver get the `name` of the referenced object only when that reference is non-null. It also sets logisticsbill, drivertel, carno, lsc_signstatus to "B", and infodescription, adds the row, and saves all orders.

I am choosing a plain rename over other cleanups the code might invite. For example, the three delivery-order loads could be merged into one shared loader, and the public methods spelled "updata" could be renamed too. I am leaving both alone. The builders are private, so renaming them touches only this class. The local variables are confined to one method. The public updata* methods, however, may be called from other modules or plugins. Renaming them would need a wider audit, so that belongs in a separate task. The string literals, meaning field keys and entity names, must not change, because they are metadata identifiers and not Java names.

The same typo appears elsewhere. DeliverySerialHelper has its own private getFileds used in a QueryServiceHelper.query call, and I will rename it to getFields in the same pass. DeliveryOrderBotpHelper has a protected constant RECISION, which I will rename to PRECISION. Unlike the private methods, a protected static constant can be referenced by subclasses or by other classes in the same package. I still need to check for other references to RECISION before renaming it, or the build will break. For the private methods the compiler catches every missed call site, so a clean compile is enough to confirm those renames.

There are a couple of edge cases to watch. I need every call to getFileds inside this class updated; there are three in this file and one getRetailOrderFileds call. Nothing outside the class can see them, because they are private. Reflection on these names is unlikely, but a quick search for the old strings across the project is cheap and worth doing.

Tests here should pin down that behaviour is unchanged. The field strings returned by getFields and getRetailOrderFields should be identical to before, so the loads select the same properties. After updataReturnDataToDeliveryOrder runs, each delivery order should have exactly one logisticsinfo row, carrying the copied values and lsc_signstatus "B". Rows where returnData has a null logisticscompany or driver should leave those fields unset. Successful compilation of all three helpers confirms the renamed references resolve.